The main podcast player screen has accumulated redundant logic that makes it harder to read and maintain. Examples include a conditional whose two branches give the same result, checks repeated inside blocks that already guard for the same thing, empty if-branches that do nothing, and string building that prepends empty strings for no reason. Nobody can change the now-playing text, the toast helper, service binding or the share menu item without first working out that these are no-ops. I want these spots simplified so the intent is obvious, with exactly the same visible behaviour.

The class has several places where the code says more than it does. In the now-playing text builder, the first assignment tests whether the item has an album. Both branches then produce the same value, an empty string concatenated with the title. Later appends to that text, and the fallback that uses the item's uri, also prepend an empty string. Every value involved is already a String, and each is guarded by a non-null and non-empty check before use, so the prefix changes nothing. The same applies in the track-info view, where the no-title fallback wraps a getString result in an empty-string concatenation.

Other spots nest a check inside an identical outer check. The toast helper already tests whether appendage is non-null and non-empty, then tests it again one level down. In the share menu setup, the code checks that the item is non-null and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. It then opens a second non-null check on the same item, calls setShowAsAction again with the same argument, and sets the share icon. The service-binding code in the start-up path uses empty if-branches with all the work in the else-branches, when a single negated condition says the same thing. The cache bind right below it already uses that form.

My plan is to flatten each of these rather than rewrite the methods. Collapsing the identical ternary to a plain assignment of item.title keeps the outer guard, which ensures the title is non-empty. For the toast, I keep the outer guard and lift its body up one level. The lazy Toast.makeText and the null check on the result stay as they are. For binding, I use the condition "not audioConnected and not audioBindRequested" so that it matches the cache block. That condition reaches the bind exactly when the old else-else path did. For the menu item, one setShowAsAction plus setIcon inside the existing null check gives the same end state, because the duplicate call only set the same value a second time.

The edge cases are about whether removing the empty-string concatenation could change output. Concatenating "" with null produces the text "null", and so does appending null with +=. So even if one of the appended values were somehow null, the appended text would be unchanged. In practice each value is checked beforehand anyway. I am deliberately leaving alone anything that looks questionable but is not redundant, such as how the parsed date is handled, because this is a readability pass and not a behaviour change.

The same patterns appear in sibling code. The episode screen's share item has the identical duplicated null check and double setShowAsAction, and the cache service has several nested repeats of outer guards: a cacheMaps check right after it is created when null, a repeated name-length check, and a repeated map null check. These should get the same flattening so the classes stay consistent. Other duplicate-guard spots in the project probably still need a look, but I will not go hunting beyond these.

Tests should pin down that behaviour is unchanged. For the now-playing text, they should cover a titled item with and without album, album track and date, and an untitled item that falls back to its uri. The toast should show only for a non-empty appendage, and the toast object should be reused across calls. Audio binding should be requested once when neither connected nor already requested, and not again afterwards. The share item should end up shown as an action with the share icon.